Modifier materialization is currently reached through the `ComposedModifiers` holder, and the call sites that use it need to go through the renamed holder instead. That keeps the listing content lambda and the other screens consistent with each other and lets them resolve against the renamed API.

Inside `ListingContentLambda`, both the column node and the row node call `ComposedModifiers.materialize(composer, …)` to turn their modifier into a materialized one. That happens just before `startReusableNode` and before `createNode` or `useNode` is chosen. The same holder object is called from several other places: `ScreenContentLambda28` through `materializeModifier`, plus `BookingSheetLambda`, `OffersContent`, `SearchContent` and `ContentBox`. Every one of those is moving to `ModifierMaterializer`. If I leave this file on the old name, it is probably the one stray reference that stops compiling once the old holder goes away.

I could add an alias so the old name keeps working, but renaming the receiver at each call site is simpler and leaves only one name in use. The arguments, the local variable names and the order of node emission all stay as they are. A project-wide search for `ComposedModifiers` should come back empty afterwards. A test should check that the column and row nodes still get the same materialized modifiers and measure policies.